Several Robolectric test classes build their own Room handle onto "jalrozo.db", each repeating the same builder call with allowMainThreadQueries. They should all reach the app's database through one shared test helper, so the open logic lives in a single place and cannot drift between tests.

Right now ProAndAdsTest keeps a lazy `db` built with Room.databaseBuilder over AppDatabase and the file name "jalrozo.db", with main-thread queries allowed. CoinDetailTest, SettingsFragmentTest and MainActivityTest each spell out the same call. If the name, migrations or builder options ever change, every copy has to change with it, and one stale copy would open a database differently from the rest. I'm moving all of them to a single `AppWorkers.database()` in the test utilities, next to the shared `until` and `checks` helpers the alert and transaction tests now import. I'm not adding a local helper per class, because that is what caused the duplication.

In this file the lazy property stays, and only its initializer changes. The Room and AppDatabase imports go and an AppWorkers import comes in. SettingsFragmentTest calls close() on the handle it gets, so `database()` probably has to hand back a fresh instance each time rather than a shared one; that still needs a look. The existing tests should pass unchanged.